The version-check test duplicates the logic for asserting that a message was logged under a given tag, which the sibling FiOSANETest already has as a private helper. Both test classes should share one definition of "was this exact message logged under this tag" so the check stays consistent.

In VersionCheckTest, the DOWNLOAD case checks the FileUtil log by streaming ShadowLog.getLogsForTag("FileUtil") and matching log.msg.equals(...) against the version.json status line. FiOSANETest already has a helper, logged(tag, message), that does the same match with message.equals(log.msg). That helper is private, so the code is written twice. The two copies also compare in opposite directions, which is a small but real way for them to drift apart. Writing a new shared utility class for one method would be overkill. Relaxing the helper to package-private in FiOSANETest is enough, since both tests probably live in the same package.

With that done, VersionCheckTest calls FiOSANETest.logged("FileUtil", ...), and the ShadowLog import there is no longer used, so it goes. The assertion still pins down the exact message text for a 200 response from version.json. Everything else stays as it is: the expected DOWNLOAD string and the getLocalAssetVersion check of "3".